The URL MD5 change fragment (DSPUrlMD5ChangeFM) opens the VIP screen by looking up its class name as a string at runtime. A typo, or a renamed or moved activity, would only show up as a crash when a user taps the button. This navigation should be checked by the compiler, and the fragment should match the other screens that open the same activity.

In DSPUrlMD5ChangeFM there are two places that fall back to the VIP screen. One is the else branch after the countdown timer setup. The other runs when App.freeTimes[1] is not above zero instead of requesting storage permission. Both pass Class.forName("com.fennolor.videormlogou.act.VipAct") to openActivity. That reflective lookup is unchecked until it runs. If the activity is renamed or moved, the lookup throws ClassNotFoundException right as a user tries to upgrade. Any IDE refactor would also miss it.

The fix is to import com.fennolor.videormlogou.act.VipAct and pass VipAct::class.java. The same swap is happening in VideoFullAct, RmVideoTagFM and the download listener (for RmMaskedVideoAct), so every call site stays consistent. openActivity keeps receiving a Class, so the branch logic and the free-times checks are untouched. I should still check the rest of the project for leftover Class.forName activity lookups. A test should confirm that both fallback branches start an intent targeting VipAct.